The overview proxy that system UI binds to in TouchInteractionService handles only drag-scroll consumer registration. It does nothing with the other callbacks system UI sends. Pressing the overview key on a navigation bar does not open recents. An explicit request to show overview is ignored. Changes to system UI state flags, assistant availability and visibility, and nav-button dark intensity never reach the service. The service should answer all of these: toggle and show overview, follow system UI state for input monitoring, track assistant and nav-button state, and accept the remaining notifications without failing.

Today the private inner class OverviewProxy extends OplusAbsOverviewProxyImpl but overrides only the drag-scroll consumer registration. Every other call from system UI either falls through to whatever the base does or does nothing. Nothing opens recents on a nav-bar overview press, and nothing re-initialises the input monitor when system UI flags change. The service stores no assistant visibility and no nav-button dark intensity. It already has what it needs: mOverviewCommandHelper, mDeviceState and initInputMonitor. It just lacks the wiring.

For the toggle and state-change callbacks, I route them through interceptOnOverviewToggle and interceptOnSystemUiStateChanged rather than acting inside the proxy. I expect the base class to do any thread hopping or vendor-specific filtering there and then call back into the service. So the service gets two public entry points. onOverviewToggle() delegates to the existing onOverviewToggle(false). onSystemUiFlagsChanged(lastSysUIFlags) calls initInputMonitor only when the previous flags differ from mDeviceState.getSystemUiStateFlags(), so identical updates don't rebuild the monitor. I still need to check what the intercept helpers actually do before relying on that ordering. onOverviewShown and onAssistantAvailable post to Executors.MAIN_EXECUTOR. The binder thread shouldn't touch mOverviewCommandHelper or mDeviceState directly. onOverviewShown adds OverviewCommandHelper.TYPE_SHOW and ignores triggeredFromHome.

Assistant visibility and dark intensity are plain floats, assigned straight from the binder thread into new fields that start at 0f. Nothing reads them yet, so a brief race is harmless. If a reader appears later, these writes should probably move to the main thread or the fields made volatile. The rotation proposal, system bar attributes, the Oplus variant with package name, disable, and iconPaperZoomOut get empty overrides. That is a deliberate "accept and ignore" for now; it may also satisfy abstract members of the base class. Separately, IntegrationRemoteAnimManager needs its clients.isEmpty property references turned into isEmpty() calls so the build compiles against the collection type it uses.

A test should check several things. A toggle from the proxy ends up as onOverviewToggle(false). onOverviewShown queues exactly one TYPE_SHOW command on the main executor. onSystemUiFlagsChanged calls initInputMonitor when the passed flags differ from the device state's current flags, and skips it when they match. Assistant availability should reach mDeviceState on the main thread.